Several view bindings, including PromoContentBinding, type their root view and some container children as ui.ContainerLayout. The layouts actually use a plain android.widget.LinearLayout, so the casts in the bind methods would throw ClassCastException at runtime and the screens would fail to inflate. The bindings should type these views as android.widget.LinearLayout so binding succeeds and callers get the real type back.

Today PromoContentBinding keeps its rootView as a ui.ContainerLayout, returns that type from getRoot(), and in bind() casts the incoming view to ui.ContainerLayout after resolving sectionFour, sectionOne, sectionThree and sectionTwo through BindingViews.findChildViewById. If the inflated root is really a LinearLayout, that final cast throws ClassCastException once every child has been found. The same mismatch runs through the sibling bindings. PromoContentSectionOneBinding also casts discountSection directly, with no bind step. FilterSelectionBinding, AccountFeesInfoTitleItemBinding, NewTransactionBinding and ViewStepperTitleBinding all type their roots the same way. A few comments still name ContainerLayout, and those should be brought in line too.

I could loosen the types to ViewGroup or View, but each binding's contract is to expose the concrete root type. Using android.widget.LinearLayout keeps callers typed and matches the layouts. The field, constructor parameter, getRoot() return type and cast have to move together in each class, or the classes won't compile. Callers that assign getRoot() or discountSection to a ui.ContainerLayout, or call ContainerLayout-only methods on them, need a look, and they probably also live among the other files being touched. A test should inflate each affected layout, call bind(), and assert that getRoot() is a LinearLayout and that no ClassCastException occurs. For PromoContentSectionOneBinding it should also check the type of discountSection.